DispatchingFunction extends a base class with an unclear name, i_2, and passes its constructor arguments in an order that doesn't match the real Kotlin function-reference base. That makes it hard to read and easy to break. It should extend the proper Kotlin function-reference type under its real name, with arguments in that type's order, like the sibling adapters.

Right now DispatchingFunction imports kotlin.jvm.internal.i_2 and calls its constructor with arity, flags, owner, boundReceiver, name, signature. The same unclear alias appears in VoiceCommandDispatcher and CallbackAdapter, and the surrounding code is being moved to real library names across the board. The class is a function reference that dispatches on kind. So the base should be FunctionReferenceImpl, whose constructor takes arity, bound receiver, owner, name, signature, flags. Swapping only the name is not enough, because flags sits in a different position. I have to reorder the arguments as well, or flags would land where the receiver belongs.

I keep the () -> Any? interface and the kind-based dispatch body as they are. Two other files need the same change, and their receiver casts probably still need a look too. One test should build the class with a known bound receiver and name and check that the receiver and name are reported back correctly. Another should check that each kind calls its target, and that a wrong receiver still fails with ClassCastException.